When the insured basics info or the insured quoted price request returns a reply that is not valid JSON, the presenter only prints the exception. The view never hears about it and can sit waiting forever. Both failures should reach the view's error handling, so the screen can stop loading and show the problem.

In InsuredQuotedPricePresenter, both the getInsuredBasicsInfo and quoted-price subscriptions parse the result string into a JSONObject inside onSuccess. On a JSONException they call printStackTrace and do nothing else. The comment above the first block even says that non-JSON replies are dropped with no view callback. So a malformed body counts as a transport success, yet neither the success nor the error path of the view runs, and any loading indicator probably stays up.

The view already exposes onGetInsuredBasicsInfoError and onGetInsuredQuotedPriceError. The subscriber's own error handling likely uses them too. The smallest fix is to call the matching error method with the JSONException in each catch block and keep the stack trace print. That gives parse failures the same handling as network failures, with no new callback. I should check that both error methods accept a Throwable or an Exception, since a JSONException will now be passed in. I'll also update the comment. A test should give each call a non-JSON string and check that the error callback runs exactly once and the success callback never runs.